The config singleton `AppConfig` builds its coroutine scope and launches work through project-local wrappers in the `ug` package (`ScopeFactory`, `JobFactory`, `AppDispatchers`, `CoroutineLauncher`). It also wires listeners through setter methods. These indirections are unclear and make the code hard to read. The wanted outcome is plain kotlinx.coroutines usage with the same background, failure-tolerant behaviour, and listener wiring that matches how the other request classes are now used. It should stay consistent with the rest of the codebase being cleaned up.

Today `AppConfig` creates `scope` with `ScopeFactory.create(JobFactory.create() + AppDispatchers.create())`. `refreshConfig` starts its fetch through `CoroutineLauncher.launch(scope)`. What those helpers return is unclear from their names. Since the object is a long-lived singleton and each `refreshConfig` call launches a new `PageLoader().fetchPages` job, I want the scope to behave like a supervisor on a background dispatcher. One failed fetch then doesn't cancel the scope and block later refreshes. So I'll use `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and call `scope.launch` directly. Other places in the same cleanup swap their helper dispatchers for `Dispatchers.IO` too, which keeps this consistent. I'd rather do that than keep a thin local wrapper. A wrapper would just recreate the indirection.

In the `init` block, `getCache().setListener(this)` and `getStore().setListener(...)` become property assignments, `listener = ...`. Request classes elsewhere, such as `PaymentViewModel`, are moving to the same style. That probably depends on `ConfigCache` and `ConfigDataStore` exposing a `listener` property, and I still need to check those. The anonymous `PagingListener<String>` keeps its body. Only the closing changes from a call argument to an assignment.

The `init` ordering comment still holds: cache and store must be initialised before this block. A test should confirm that repeated `refreshConfig` calls still run after an earlier fetch throws. It should also confirm that only the latest callback is notified.